The base node interface in com.quaridor.office is called PresentationCache, but it caches nothing. It is the node for a page, master or layout whose parent chain ElementHelper follows for inherited values. Rename it so the name says what it is, across the office API and the ppt logic that implements it.

PresentationCache declares getNodeType, getContainer, getParentCache, getShape, getTextFrame and getNodeRef. ChildNode, MasterNode, MasterPage and LeafNode extend it. Element.getCache returns it, and ElementHelper's resolve methods take it. In this file SlideContainer implements it alongside RecordListener and Marker, and getParentCache returns the master slide under that type. The name suggests a cache, which misleads anyone reading the inheritance code. I'm renaming the interface to PageNode and leaving its members as they are. Renaming getParentCache or Element.getCache as well would touch far more callers, so I'll keep this a pure type rename.

In SlideContainer only the import, the implements clause and the return type of getParentCache change. Behaviour stays identical. Everything else that names the type has to move together, because nothing should still refer to the old name: AbstractFlagLogic, ShapeGroup, the color scheme record's getNode, TextPainter, CachedShapeRenderer, ElementHelper and the anonymous ElementRef in TextLayoutTest. Compiling is the real check, and the existing layout and inheritance tests should pass unchanged.